Each time the calculator shows a result, the result formatting code writes a stray debug line to standard output. The same block is also hard to follow: it parses the exponent out of the result string three times, boxes numbers for no reason, builds a throwaway value that is overwritten at once, and its comment about the "m * (10^(n))" form is unclear. I want the debug output gone and this formatting tidied so it is easy to read. What users see must not change: tiny values still show "0.0", and large or small values keep the same scientific-notation text.

When the result string contains "E", the code reads the exponent into a boxed Integer. It then parses the same substring twice more to test whether the absolute value is at least 8 and the exponent is negative. Such results become "0.0". Otherwise it boxes the parsed result in a Double and builds an unnamed.LargeNumber for ten to the minus exponent. That power is first set to a new LargeNumber(0L), then to null, then to the real pow result. It multiplies this by the value, turns the product back into a Double, and appends " * (10^(" + exponent + "))". Further down, System.out.println(n) runs on every pass through the fractional-part tolerance check. At the end, temporary is copied into result and then into this.display.

The console line is debug output left in place. The rest is clutter rather than a bug. I plan to parse the exponent once into a plain int and reuse it in the condition. I keep the condition as Math.abs(exponent) >= 8 && exponent < 0 rather than rewriting it, so the cut-off stays plainly the same. I also drop the two dead assignments to power and switch the boxed Double and Integer values to primitives with Double.toString and Integer.toString. Those give the same text that toString on the boxed values gave, and Integer.toString(-exponent) matches -exponent.intValue(). I rename the first parsed value so it is not confused with the mantissa taken from the product, and I reword the comment to name the "m * (10^(n))" form.

I also want to assign temporary straight to this.display and skip the write to result. Before I do, I need to check that nothing after this point reads result and expects the formatted text. If something does, the assignment has to stay. The println goes entirely, so n is one less use. I should confirm n is still needed elsewhere, or that it has not become unused.

A test should check that values with an exponent of -8 or lower, such as 1.5E-9, still show "0.0". It should check that a value with a large positive exponent, and one with a negative exponent above -8, keeps the exact mantissa-and-power text as before. It should also check that the tolerance-rounding path produces the same display, and that computing a result writes nothing to standard output.